The networking calls in PelraLixViewModel still go through app.http.RequestFactory and app.http.ObservableHelper to build requests and apply threading. The same is true of several other callers, including PelraLixRepository, AeViewModel, ClickRouter and VelnoTorActivity. This leaves two parallel paths for building and scheduling requests, and it keeps the app.http helpers alive only for these callers. All of these calls should use the single request-building and scheduling path that the app relies on elsewhere. Paths, bodies, signed headers and callbacks must stay exactly as they are today.

Today both methods in PelraLixViewModel follow the same sequence. The video list call and the background list call each serialize jsonParams into a JSON RequestBody. Each then calls RequestFactory.build with the params, the endpoint path, a repository tag ("DigitalRepository") and a method tag ("digitalVideoList" or "backgroundList"). Next it attaches headers from RequestSigner.buildEncryptedHeaders, built from the same path and JSON text. Finally it passes the PelraLixApi observable through ObservableHelper.applySchedulers before subscribing with a CallbackObserver. The only reason this file imports app.http is for those two helpers.

The goal is to drop that dependency, not to change request semantics. So I'll swap each call for the shared entry points, android.support.v4.media.a_2.j for building and android.support.v4.media.b_2.q for scheduling. Their names are unclear, so I'll call them by fully qualified name rather than importing them, and I'll delete the two app.http imports.

I could leave RequestFactory and ObservableHelper in place as thin delegating wrappers. That would keep this file untouched, but it preserves the duplicate layer I'm trying to remove.

The main risk is that the replacements must behave the same. I'm passing the same four arguments in the same order, and I'm keeping the existing ordering where headers are computed after the body is serialized, with jsonParams left unmodified. What still needs a look is whether b_2.q applies the same subscribe and observe threads as applySchedulers. DigitalVideoCallback and GeneratedRecordsCallback go on to update repository state, and their threading probably depends on this. I should also confirm that a_2.j uses the tags for the same purpose RequestFactory did.

This can't be done in one file. PelraLixRepository, AeViewModel, ClickRouter and VelnoTorActivity all need the same swap, and so do any other callers, so that nothing still references the app.http helpers.

A test should pin down several things for each endpoint. The outgoing path and JSON body must be unchanged. The headers must be produced from that identical JSON text. The subscription must still deliver results to the same callback: DigitalVideoCallback for the video list and GeneratedRecordsCallback for the background list. Callbacks must also run on the same thread as before.